When an S3 single upload has no upload URL, the upload core returns the text "upload url does not exist" as if it were a normal result. The caller cannot tell this apart from success. Separately, updating the bucket crashes when no upload event record exists for the task. Missing URLs should surface as failures, and a missing event record should not cause a crash.

In uploadCore, convertUploadData fills the params map. If there is no "Url" entry, or it is empty, the method currently returns the string "upload url does not exist". That string travels back along the same path as a real upload result. It is not an error. I want it to fail instead, so I'll throw an Exception with the same message at that check. The comment in convertUploadData says that uploadCore "returns" before putObject when the token or params are null. That becomes "throws", and I'll update the comment to match. Since uploadCore already throws Exception, probably nothing in its signature changes. The callers' handling of this new failure path still needs a look to confirm it gets reported as a failed upload.

updateUploadBucket calls CollectOrmDao.queryUploadEvent(mTaskId) and then dereferences the result right away. If no record exists for the task, that is a NullPointerException. Guarding with a null check skips the host and bucket update when there is no event. I think that is better than creating a record here, which would be outside this method's job.

Tests should pin down three things. A token without a URL makes uploadCore throw with that message and never reach putObject. A null token or null params behave the same way. And updateUploadBucket with no stored event neither throws nor calls updateUploadEvent.